Across the UI code, view visibility is set with bare integers: 0, 4 and 8 are passed to setVisibility, and in places stored in a local before being passed. A reader has to remember which number means visible, invisible or gone, and comments have been added just to explain the numbers. This makes the toolbar and check-in screens harder to review and easy to get wrong. The visibility calls should use the named View constants throughout, so the intent is clear at a glance and nothing about the screens' behaviour changes.

In the check-in activity, setupToolbar stores 4 in a local named visibility and passes it to the right toolbar button. The comment above it explains that 4 means View.INVISIBLE, chosen so the title keeps its position. When signing is unavailable, the sign layout and the "or" label get setVisibility(8). Later the submit button gets setVisibility(0), with a comment saying that 0 is View.VISIBLE. The numbers are correct Android values, so nothing misbehaves. The problem is readability: every call depends on a reader recalling the integer mapping.

The fix is to replace each literal with its named constant: View.INVISIBLE for 4, View.GONE for 8, View.VISIBLE for 0. These constants hold exactly those values, so the compiled behaviour is identical. The distinction that matters here is keeping INVISIBLE apart from GONE for the right toolbar button, because the layout relies on the button still taking up space. I keep the local visibility variable rather than inlining it, to keep the edit small. The explanatory comments become partly redundant, but they still say why the button is invisible rather than gone, so they can stay. The file needs an import of android.view.View if it lacks one, and I should check that.

The same pattern appears in the report, pin, edit-media and preview screens, and probably elsewhere too. So I sweep every setVisibility call that takes a raw 0, 4 or 8. I leave other bare integers alone, such as setSwipeMode(1) and MultiClickListener(3, ...), because they are not visibility values. There is no new behaviour for a test to pin down. A build plus the existing UI checks are enough, and a lint rule flagging literal visibility arguments would guard against regressions.